The playlist query endpoints, which cover trending playlists, verified-user playlists, playlist tracks and artist playlists, declare their results with an opaque wrapper type named Ya.k_2. It is unclear what that type is, and it does not line up with the reactive library the rest of the networking layer is moving to. Each call should return a standard RxJava 3 Single of the same payload, so callers can compose these requests with ordinary Rx operators.

Today PlaylistQueryApi's four Retrofit methods, fetchTrendingPlaylists, fetchVerifiedUserPlaylists, fetchPlaylistTracks and fetchArtistPlaylists, each return Ya.k_2 wrapping either PagedResults or a List. It is unclear what Ya.k_2 provides. PlaylistApi, PodcastApi and UserApi are getting the same treatment: their return types become io.reactivex.rxjava3.core.Single, and in UserApi the Cc.* annotations other than Cc.l_2 become Retrofit's own Path, Query, Part, GET, PUT and PATCH. I'll keep this interface consistent with them. Paths, query parameters and payload types stay exactly as they are. Only the outer return type changes. This file refers to Ya.k_2 by fully qualified name, so I'll write the replacement fully qualified too rather than adding an import. That keeps the edit to the four signatures and avoids touching the import block.

Other code has to follow. The Retrofit instance probably needs an RxJava 3 call adapter registered, otherwise Single returns fail when the proxy is created, so that still needs checking. Every caller that subscribes to these methods, presumably repositories and view models, has to compile against Single and use Rx 3 schedulers. A test should build the service against a mock server and confirm that each method emits exactly one decoded value. It should also check that query and path parameters such as userId, offset, count and type are still encoded as before.